When the stream concurrency heartbeat is configured a second time on a player, the heartbeat thread from the first configuration keeps running. Stopping playback then ends only the newest one. Reconfiguring should replace the earlier heartbeat, so that stopping leaves no heartbeat thread alive.

Right now startStreamConcurrencyHeartbeat writes a fresh HandlerThread into the shared streamConcurrencyHeartbeatSyncHandlerThread and starts it. It never looks at what that variable already holds. If configureHeartBeatTask runs twice, the first thread loses its only reference and keeps running. The stop path can only quit whatever the variable points at, so the earlier thread outlives STOPPING. The simplest fix is to quit any existing thread just before creating the new one. I could instead skip creating a thread when one is already running, but then a new configuration (new service or interval) would keep running on the old setup, and replacing it is what callers expect. The bookmark heartbeat has the same pattern, so it probably needs the same handling, and a parallel test there is worth adding.

The test turns on onlyStreamConcurrencyHeartbeatNeeded and configures the task twice. It saves the first thread, enters STOPPING, and joins that thread for up to 5000 ms. It then asserts that the first thread is no longer alive and that the shared variable is null. This proves that the earlier thread is gone after stopping and that the shared variable no longer holds the current one.